FindUserDuplicatesJob has two readability problems. The loop that builds the duplicate adjacency graph uses an unclear variable name, `v1`, for each entry. The `TOTAL` progress constant redundantly qualifies its terms with the class name from inside the companion object. Tidy both so the code reads clearly, with no change in behaviour.

In the edge-building loop, each element of `splittedDuplicates` is bound to `v1`. It is used to take `.user` for the `edges` key and to filter itself out when the other group members are added to `adjacent`. The name says nothing about what it holds. It is simply one entry of the split group, so `entry` fits better. I rename both uses, the `.user` access and the `filterNot` comparison, so the logic stays identical. The comment about edges running both ways stays as it is.

In the companion object, `TOTAL` is written as `FindUserDuplicatesJob.COUNT_ITEMS_PHASE_TOTAL + FindUserDuplicatesJob.PROCESS_ITEMS_PHASE_TOTAL`. Inside the companion, those constants resolve without the class qualifier. Dropping the qualifier shortens the line, and the value stays the same. It should remain a compile-time `const` since both operands are probably const too. Nothing else has to change. Existing tests for cluster splitting and progress should pass unchanged, and no new test is needed beyond confirming the build and the current suite.